Several Swing classes carry small warts that IDE inspections keep flagging, and they make the code harder to read. The settings dialog's layout code declares its plain panels with the generic AWT container type even though each one is built as a JPanel, so readers have to wonder why. Elsewhere, values are copied into throwaway locals or assigned in two steps only to be returned or used once. I'd like these places tidied so that each variable's type and lifetime reads plainly. The window sizes, the tabs and every other visible behaviour should stay exactly as they are.

The settings dialog builds its form by hand. It creates a content pane with a fixed preferred size of 400 by 280 and then a set of nested panels, panel1 through panel6. Each one is constructed with new JPanel() but stored in a local typed as java.awt.Container. Each gets a GridLayoutManager, receives children through add with GridConstraints, and is either added to a parent panel or handed to tabbedPane.addTab under the labels "Tree", "RootPath" and "Reference". Nothing about that needs the wider type. Container only makes a reader stop and ask whether something is meant to be swapped in later. It also keeps an AWT import alive purely for this purpose.

I want the declared type to match the constructed type, so each of the six locals becomes a JPanel. The calls made on them, setLayout and add, exist on JPanel through inheritance. The same object is built in every case, so the layout and the component tree come out the same. Once no local is typed as Container, the import of java.awt.Container should no longer be referenced. I'll drop it, but I still need to check that nothing else in the file uses Container before I do. JPanel is already being instantiated here, so its import should already be in place.

I could keep Container and silence the inspection, or switch to local type inference. Neither improves readability. Container misstates intent, and inferred types hide what kind of panel each one is in a block that is mostly about the component hierarchy. The other fields in this dialog are declared by their concrete Swing types, such as buttonCancel as a JButton and the checkboxes as JCheckBox. Using JPanel for the panels keeps the file consistent with that.

The same cleanup pass touches other classes, and those edits are equally mechanical. ReferencesListFrame.main copies strReferences into strValue for no reason, so I'll pass the parameter straight through to the constructor. Its setTitle, pack and setSize(700, 500) sequence keeps its order. JClassTablePane.restoreTable builds an object into ret only to return it, so it can return the new instance directly. In JTablePane, the save path declares an ObjectOutputStream as null and assigns it on the next statement, so it can be declared at its assignment. The load path stores the cast readObject result in a local before returning it, so it can return the cast directly. The try-with-resources blocks around the file streams stay as they are, as does the FileNotFoundException handling after the load. The unchecked casts remain and simply move into the return expression. Further files in the pass need the same kind of review.

For edge cases in the dialog, I'll check that no code later in the method relies on a panel being typed as Container, for example by assigning one to another variable of that type. Widening a JPanel into a Container is fine, so such code would still compile. For the stream code, the output stream is still closed explicitly after writeObject, and the file stream is still closed by the try-with-resources block. Error handling is unchanged.

Verification is mainly a clean compile plus opening each affected window. The settings dialog should open at the same packed size, and its three tabs should hold the same checkboxes in the same order. The OK and Cancel buttons should still be equal width. A saved table should still reload with its title, data and columns intact, and the references window should still open at 700 by 500. A round-trip test that saves a table map and reads it back would pin the stream changes down.